The MIDlet's theme-loading code calls classes and methods with meaningless one- or two-letter names (an, r, a, a_3), so nobody can tell what it does without reading the comments. Give the resource loader and UI manager readable names, so the startup code explains itself and is safer to maintain.

Right now startup loads "/res/hidden.res" through an.a, then hands mgr.a_3("NokiaTheme") to r.a().a(...). Only the comments show that an is a resource manager, a_3 fetches a theme, r.a() returns a singleton UI manager and its a method activates the theme. The behaviour is fine. The problem is purely the names. I'm renaming an to Resources with open and getTheme, and r to UIManager with getInstance and setTheme. These names follow what the comments already say. I'm keeping each call's shape and argument and the try block around them, so a failed load is still only printed and the screens are still built.

This is a rename across classes, so the definitions in the unnamed package and every other caller of an and r need updating. That probably includes other overloads named a, which must keep pointing to the right methods. I should grep for remaining references before building. For a test, the MIDlet should still start, the Nokia theme should still be applied, and the free-memory line should still print.